The REST response bridge into the JavaScript engine leaks native V8 handles. Every network response takes handles for the global JSON object, argument arrays, the parsed body and the headers object, and never frees them. Over many calls these accumulate in the runtime and can probably show up as memory growth or unreleased-handle complaints when the engine shuts down. Each response should be delivered to script exactly as before, with no native handles left behind.

Today, when the format is "json", the parse path calls _engine.getJsObject("JSON") and _engine.createJsArray().push(body), then calls executeObjectFunction("parse", ...) and adds the result to the response object. The JSON handle, the argument array and the parsed object are never released. The error-info path does the same for the error body, and it also leaves v8ResponseHeaders unreleased after adding it under "headers". In the J2V8 model, adding an object to another object copies the reference, so the local handle still has to be released. Because the same parse-and-add sequence appears twice, I'll put it in one private helper that releases everything in a finally block. That way a V8RuntimeException from parse, such as malformed JSON, still frees the handles. I check parsed for null before releasing it, since parse may throw before it is set. Writing the release calls inline at both sites would also work, but it would repeat the bookkeeping.

The object returned to the caller cannot be released in this class, so the delegate has to take ownership. Its callback runnable should release the receiver, the argument array, the data object and restCallback in its own finally. A test should run success and failure responses, including malformed JSON, and check that the runtime reports no leaked handles, while the body and headers still reach the callback unchanged.